In the promo category goods list, the struck-through original price is drawn with the TextView's other paint flags wiped out, so the text loses its normal rendering (anti-aliasing and similar). The original price should gain the strikethrough while keeping its usual appearance.

In both the promo-price branch and the sale-price branch of NelPromoCatGoodsListView, when the discounted price differs from getGoodsPrice, the code sets price's text to the original price and then calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Passing the bare constant replaces every existing paint flag with that single one. Anti-aliasing and whatever other flags the TextView had set are dropped, so the original price probably renders jagged or inconsistent next to neighbouring text.

The fix is to read price.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. I apply the same correction to both branches because they share the bug. I leave the else branches that hide price with View.GONE alone. If list rows are recycled, it still needs a look whether the flag gets cleared elsewhere when prices are equal. A test should confirm the strikethrough bit is set and that flags already present before, such as anti-aliasing, are still set afterwards.